Several factory classes in the ad component graphs have generic names that say nothing about what they build. Examples are ExecutorProviderFactory, ServiceBundleFactory and SchedulerProviderFactory here, and SessionFactory5, SetFactory2 and ValueSupplier elsewhere. Some names differ only by a number suffix. A reader of RenderGraph cannot tell from a constructor call which executor, bundle or scheduler it produces, or how it differs from a similar factory. The factories should have descriptive names that say what each one builds or what it is built from, so the wiring can be read on its own. The graph must behave exactly as it does today.

RenderGraph builds its providers in a fixed order, and the comments record why that order matters. For example, executorProvider waits until setProvider exists, because it is built from setProvider, which wraps settingsSetList. Three of these providers are created from factory classes whose names say little. ExecutorProviderFactory takes Defaults6.INSTANCE, the shared executor and setProvider, and it feeds AdProviderFactory, appDataFactory and several renderer factories. ServiceBundleFactory takes the holder, the native bridge, sessionState, loaderFactory and the bundle config. SchedulerProviderFactory takes the context provider, the shared executor, the scheduler config and surfaceProvider. Each result is wrapped in DoubleCheck.provider.

The problem is the names, not the behavior. "ExecutorProviderFactory" says only that it builds an executor provider, which the field name already says. It does not tell me the executor is the one the renderers use. "ServiceBundleFactory" hides that the bundle is built around the native bridge. "SchedulerProviderFactory" hides that the scheduler is tied to the surface provider. The other graphs being cleaned up in the same pass have the same issue: SessionFactory5 and SessionFactory6, SetFactory2, SetProvider6 and ValueSupplier. So I am renaming by what each class produces or depends on. That gives RendererExecutorFactory, NativeServiceBundleFactory and SurfaceSchedulerFactory.

I considered renaming the fields instead, such as executorProvider or schedulerFactory2. Those fields are probably read elsewhere in the graph and by generated accessors, so renaming them spreads further than renaming the classes. It also leaves the confusing class names in place for the other graphs that use them. Adding comments at each call site was the other option, but a comment does not follow the class around. A class rename changes one declaration plus its constructor call sites, and nothing else about the wiring.

The constructor arguments, their order, the DoubleCheck wrapping and the field assignments all stay exactly as they are. Only the type in each `new` expression changes. Each renamed class needs its source file and declaration renamed to match. I also need to search the project for any remaining references, such as other graphs, imports, and anything that refers to these classes by name rather than through a constructor call. One thing needs a look: whether SessionFactory4 still exists under that name, because other graphs keep calling it even as similarly numbered siblings get renamed. If one class had been split into two, I would have to confirm each old call site now points at the right one.

No test should see any difference. The existing graph-construction tests should still build every provider and hand back the same executor, service bundle and scheduler values as before. The most useful check is that the project compiles with no remaining references to ExecutorProviderFactory, ServiceBundleFactory or SchedulerProviderFactory. After that, a smoke test that resolves rendererAppOpenProvider and serviceFactory5 confirms that the renamed scheduler and executor factories are still wired in.